The app component's dependency wiring still refers to the remote data source, the artisan repository and the two product repositories (product detail and product menu) by their old type names. Those types now exist elsewhere under new names. The remote layers are now called ArtisanApi in their packages, and the product repositories are now use cases for updating a product's price and its status. Until the wiring matches, the component does not build. The wiring should use the current types and keep the same scoping and the same set of providers, so that screens receive the same objects as before.

Right now the component holds a `Provider<RemoteDataSource>` and a `Provider<ArtisanRepository>`, both wrapped in `DoubleCheck` through `SwitchingProvider` ids 10 and 8. It builds them in `createRemoteDataSource` and `createArtisanRepository`, which delegate to `RemoteDataSourceFactory.provideRemoteDataSource` and `ArtisanRepositoryFactory.provideArtisanRepository`. Inside the subcomponent, `getProductDetailRepository` and `getProductMenuRepository` construct `ProductDetailRepository` and `ProductMenuRepository` from the artisan repository singleton. Those four type names are no longer the ones the rest of the project uses. The remote data source is now `app.api.service.ArtisanApi`, the repository is `app.remote.ArtisanApi`, and the two product classes are `UpdateProductPriceUseCase` and `UpdateProductStatusUseCase` in `app.domain`. So the imports here point at types that no longer exist, and the component can't compile.

The awkward part is the name clash. This file already imports `app.api.ArtisanApi` for `artisanApiProvider` (SwitchingProvider id 11), the Retrofit-style API passed into the remote data source factory. Now three distinct types share the simple name `ArtisanApi`. I'll keep the existing import for the one that already owns it. Everywhere the other two appear, I'll write the fully qualified names `app.api.service.ArtisanApi` and `app.remote.ArtisanApi`: in the field declarations, in the create method return types, and in the `SwitchingProvider` type arguments. Renaming or aliasing the imported one would ripple through code that has nothing to do with this change. Qualifying is noisier, but the meaning stays explicit.

I'll deliberately leave the field and method names alone: `remoteDataSourceProvider`, `artisanRepositoryProvider`, `createRemoteDataSource`, `createArtisanRepository`, `getProductDetailRepository`, `getProductMenuRepository`. Renaming them would spread the edit across the switch dispatch and every consumer in the subcomponent. The old names still describe each binding's role well enough. The provider ids, the `DoubleCheck` scoping and the initialization order stay as they are, so the comment about one request creating up to eight singletons still holds.

The factories still have to line up. `RemoteDataSourceFactory.provideRemoteDataSource` must now return `app.api.service.ArtisanApi`. `ArtisanRepositoryFactory.provideArtisanRepository` must return `app.remote.ArtisanApi`, and its second parameter must accept the new remote type. I need to check the `di` package for both. The same goes for everything that takes `artisanRepositoryProvider.get()`. `GetMerchantShelvesUseCase`'s constructor and the two new use case constructors all have to take `app.remote.ArtisanApi`. Wherever `getProductMenuViewModel` and the product detail view model use the repository getters, they now receive use case types, so their constructor parameters probably need a look too.

One edge case is the `SessionStore` and `ShopProfile` bindings. Those bindings stay as they are, but they may depend on the repository or data source indirectly through the switch cases, so the cases for ids 8 and 10 must still cast to matching types. A missed spot would surface as a compile error rather than a runtime failure, which is reassuring. Still, the unchecked casts in a switching provider can hide a mismatch until the provider is invoked, so I'll read those cases too.

A test should build the component and request the product menu view model and the product detail screen's dependencies. It should assert they resolve without class cast errors. It should also check that repeated `get()` calls on the repository and remote data source providers return the same instance, which pins down that scoping survived the retyping.